The child selection list crashes when an entry in the children list has no "user" object: binding that row throws a NullPointerException instead of showing the list. A null user also breaks the id check and the "currently selected" check in the row holder. Rows should bind without crashing, and a row with no user should simply show as unselected. Separately, children with the default avatar should keep their gender icon, not have it replaced by an attempt to load "default-avatar.png".

Right now onBindViewHolder chains array.optJSONObject(position).optJSONObject("user") straight into User.fromJsonToUser. The comment above it already warns that a missing "user" makes the inner call return null. That null is then handled badly. In the holder, the guard is written user!=null&user.getId()!=0 with a single ampersand. That is a non-short-circuit operator, so getId() still runs on a null user and throws. After that block, the selection check calls user.getId() with no null test at all.

I'll pull the "user" object into a local in onBindViewHolder and pass null to setData when it is absent, rather than calling fromJsonToUser on null. In setData the guard becomes &&, and the selection comparison against ZenrivoKidsApplication.getApp().getChildInfo().getId() gets a user!=null prefix. A null user then falls through to ic_item_no_selected. I'm not changing how the array element itself is fetched, so this only covers a missing "user" object.

The avatar issue is in the same block. The code first sets ic_male or ic_female by gender, then calls ImageUtil.loadCutToCircle unconditionally with user.getAvatar(). A few lines later there is a separate check against "default-avatar.png", which is probably where the real avatar gets loaded. The unconditional call overwrites the gender drawable even for default avatars, and it duplicates the load for custom ones. So I'll drop it and keep the conditional path.

Tests should cover three cases. An array element without "user" binds and shows the unselected mark. A user with id 0 skips the info block without crashing. A child with "default-avatar.png" keeps the gender icon.